The presenter for the guess-love screen still calls the client's price-list, subscribe and reward wrappers by their old names. The client is being cleaned up so the project builds against the real OkHttp, Retrofit and RxJava APIs, and its wrappers are being renamed. The stale calls need to point at the renamed wrappers so the project compiles. The same four flows must keep hitting the same endpoints and reporting to the view exactly as they do now.

Today loadIncludedPrices calls getBonusPriceList, loadPricePackages calls getSpecialPriceList, submitOrder calls subscribe and cancelOrder calls reward. Each one is wrapped in addSubscription with an HttpCallback typed IncludedPriceData or BaseJson. The client is being reworked: builder calls become connectTimeout and addInterceptor, the Rx operator becomes map, and the base URL can be set through a system property. Its wrapper methods also get new names: the price lists become getIncludedPriceB, getIncludedPriceC and getIncludedPriceD, and the actions become postActionEight, postActionFive, postActionThree and postActionTen. NovelPresenter and CommentReplyPresenter are being updated the same way. So this presenter has to follow or it stops compiling. I'm not adding wrappers that keep the old names, because that would leave two names for one endpoint.

The mapping I'm taking from the other presenters is bonus to B, special to D, subscribe to Eight and reward to Five. I still need to confirm in the client that each new name wraps the same service call and takes the same arguments. If two of them are mixed up, it would compile fine but hit the wrong endpoint. The callbacks, the id argument and the view methods such as showSpecialItems and the reward error and success reports stay as they are. A test should check that each presenter method calls the expected client method with the id passed through, and that the view still receives the same callbacks as before.